The code that wires up the privacy settings screen is harder to read than it should be. Each preference lookup is cast to a type it already has. Both click handlers name their parameter "atCreate", which suggests it fires at creation time when it actually fires on a click. One `if` block ends in a stray semicolon. I'd like this tidied so it reads plainly, with no change to how the screen behaves.

Today `bindPreferenceListeners` looks up "key_show_privacy_policy" and "key_withdraw_consent" with `findPreference`. It casts each result to `Preference`, null-checks it so a key missing from the XML is skipped, and attaches a lambda that forwards to `onPrivacyPolicyClicked` or `onWithdrawConsentClicked`. The resume path looks up "key_withdraw_consent" again with the same cast and sets its enabled state from `FeatureFlags.isUnlocked`. The fragment extends `PreferenceFragmentCompat`, whose `findPreference` is probably generic over the preference type. If so, the casts add nothing and the target type can be inferred from the declared variable. The lambda parameter is the clicked `Preference`, so "atCreate" misdescribes it. The generic names `preference` and `preference2` also don't say which preference each one holds. I'll rename the variables after their preferences and the parameter after what it receives, and drop the semicolon after the second `if`.

Nothing functional should move. The null checks stay, so a missing key is still skipped rather than failing, and the handlers and the enabled logic on resume are untouched. I'm making the same cast cleanup in `SettingsFragment`, including on the `ListPreference` lookups, where inference should pick the right type. A test should confirm that clicking each privacy preference still reaches its handler, that the withdraw preference's enabled state still follows the flag on resume, and that a layout missing either key still binds without error.